DateUtils offers two near-identical freshness checks, isTimeLessThan and isTimeLessThan2. Callers across the trace, track, engine-utilisation and machine screens use the second one, while nearby comments and log lines already name isTimeLessThan. Having two names for one idea is confusing and makes the cached-versus-new-SMS decisions hard to audit. Every screen should decide "recent enough" through one shared check.

In this fragment, three places decide whether a machine's latest stored fix is recent enough to skip an SMS query. The first is updateClickedTrace for a tractor trace, which shows the stored points in red. The second is the scan that sets showCustomDialog. The third is the loop that skips machines when counting pendingResponses. Each one calls DateUtils.isTimeLessThan2 with the fix time and 180. The comment above the first talks about the 180 limit passed to DateUtils.isTimeLessThan, so the code and its comments already disagree. The track fragment, the daily and cumulative engine-utilisation fragments, and the machine view have the same pattern with 120, 180 and 360. I want a single check, so I am pointing every caller at isTimeLessThan. I am not keeping the numbered variant and renaming the comments to match it. The log text in the machine view already says it uses isTimeLessThan(), which points the same way. Each caller keeps its own limit and its own null handling. A null latest location still forces the query path and the custom dialog.

Before switching, I still need to compare the two DateUtils methods. If their units, time source or boundary comparison differ, the switch changes behaviour. It would change which machines skip the SMS query at each of 120, 180 and 360. Once nothing else calls isTimeLessThan2, it can probably be deleted. Tests should check isTimeLessThan just inside and just outside those limits, and should check that a null location still triggers the query.